Two history records with the same book, chapter, read time and percent are equal, yet a HashSet keeps both, so collections of reading history can end up with duplicates. There is also no way to give the history save task a record that is already built together with its book. Equal records should collapse in hashed collections, and a record handed to the task should be saved and read back unchanged.

BookHistory overrides equals with an EqualsBuilder that compares its fields, percent among them, but it does not override hashCode. Two equal records therefore usually hash differently, which breaks the equals/hashCode contract, and a HashSet or HashMap treats them as distinct. I am adding a hashCode built with HashCodeBuilder over bookId, menuId, readTime and percent. Those should be exactly the fields equals compares, so I still need to confirm that equals uses no other fields. A test puts two records built the same way into a HashSet and expects a size of 1.

BookHistoryUtil's constructors take a book id and a handler, so a caller cannot pass in a prepared BookHistory. I am adding a constructor that takes a handler, the BookInfo and the BookHistory and stores them. The handler may be null, as it is in the test. The second test logs a user in, builds the task with book(12) and a record, calls saveHistory, and expects getBookId(12) to return an equal record. That depends on BookHistory's equals and on the full JSON round trip through the per-user history file. I still need to check whether saveHistory writes on a background thread: if it does, the read-back could run before the write finishes, and the test would need a way to wait for it.